Several of the open-book step classes still return AsyncResultSource and chain their steps with AsyncResultOperator and a numeric mode argument, and one uses opaquely named types. The step contracts and chaining should use RxJava Single types throughout, so the steps compose with the rest of the open-book flow without an in-house bridge.

Today OpenBookDetailsFromLicense is a (License) -> AsyncResultSource function. It builds an AsyncResultOperator from helper.getMyLibraryBookItemOrCreate(book, license, isSample) and a StartDownloadForLicense step, with mode 0, which the comment calls "chain the next step on the item". That mode is a flatMap in all but name, and the magic integer hides it. The sibling classes need the same work. The Alt and Unit variants use mode 0, CreateLicenseThenRenew uses mode 2 for error recovery, and OpenBookOrDownloadFlow nests its operators with modes 0 and 3. So this has to move together with them and with StartDownloadForLicense, whose return type becomes SingleSource.

The fix is to change the return type to io.reactivex.SingleSource and write the chain as getMyLibraryBookItemOrCreate(...).flatMap(StartDownloadForLicense(helper, license, isSample)). That only type-checks if the helper returns a Single and the step works as an RxJava Function, so I need to confirm both. The lookup and the download step must keep receiving the same license and isSample. A test should check that the item is passed to startDownloadingIfNeeded with that license, and that an error from the lookup reaches the subscriber without starting a download.